The slideshow often shows one picture while reporting a different slide as played, and going backwards does not work. Stepping back from the first slide crashes, and even when it doesn't crash the display still moves forward. Feed slides appear in whatever order their downloads finish. Each feed refresh leaves the old feed pictures in the rotation. Sources that are expired, are Rss entries or have not downloaded yet throw the pairing off further. The picture on screen should always be the slide being reported and timed. Previous should really go back. Slides that cannot be shown should be skipped.

Today `next()` and `previous()` only move `index` up or down and call `internalNext()`. That method picks the source at `index % size` from `module.playlist.sources`, calls `showNext()`, reports the source to `playedListener` if it has a file, and schedules the next tick from its `interval`. The picked source and the child on screen are not linked in any way. The flipper advances one child per call no matter which source was picked or which way we are going.

Several things put the two sequences out of step. In `update()` only "Image" sources get a child view, so Rss and expired sources sit in the playlist with no child. In `onDownloadFileCompleted` each finished download appends a child, so feed slides get views in completion order and not feed order. When a feed refreshes, its old slides leave the playlist but their child views stay in the flipper. `previous()` also breaks on its own terms. Once `index` goes negative, Java's `%` gives a negative result and `get` throws. Even when it doesn't throw, `showNext()` moves forward anyway.

A cleaner counter will not fix this. The view has to be found from the source. I'll tag each ImageView with the Source it belongs to, both in `update()` and in the download callback. A small lookup will then find a source's child by comparing tags by identity. Identity matters because `Source.equals` compares ids only, and the slides built from a feed share the Rss source's id, so equals would match the wrong child. `internalNext` then takes a step direction. It normalises `index` into 0..size-1 with the double-modulo form, so negative values wrap correctly. It walks past sources that have no view in that direction, for at most one round. Then it calls `setDisplayedChild(indexOfChild(view))`. A source is reported only when a view was really shown. If no source has a view, the current child stays and nothing is reported. Scheduling from `s.interval` stays as it is.

The download callback has to find the owning playlist source by comparing `s.file == file`. For that to work, the refresh must add the new `download` slides to `module.playlist.sources`, and I'll do that just before the timer restarts. The downloads report back on a later main-thread pass, so the sources are in place by then. If a later refresh removed the source first, the lookup finds nothing and no view is added, so stale pictures can't come back. The refresh loop that drops old feed slides must also remove their child views, using the same identity lookup.

There are edge cases to keep in mind. A playlist where nothing is downloaded yet must not spin or crash; the loop bound of `size` handles this. With a single source the skip loop never runs. If the one source has no view, nothing is shown or reported, and rescheduling still follows the existing single-source rule. Tagged views added by `update()` still need a look for whether `update()` clears children before rebuilding. Otherwise duplicate tagged views could pile up, although the lookup would still pick the first match.

Tests should pin down several cases. Calling `previous()` from index 0 with three sources wraps to source 2 without throwing. An index of 7 picks source 1. Rss and expired sources are skipped in both directions. The listener receives exactly the source whose tagged view is displayed. Downloads that finish out of order still play in playlist order. After a feed refresh the old feed views are gone. A download that completes after its source was removed adds no child.